Model classes that declare their persisted fields with wrapper types such as Integer, Long, Double, Float or Boolean cannot currently be read from or written to the database. The query executor already claims to support both primitive and boxed numeric and boolean fields, but in practice boxed fields fail at runtime with a reflection error, so users are forced to use primitives. Both loading rows into objects and turning objects into bound values should work the same for wrapper-typed fields as they do for primitives, and the existing boolean encoding should be kept.

Both the read path and the write path already branch on `int.class.isAssignableFrom(fieldClass) || Integer.class.isAssignableFrom(fieldClass)`, and do the same for long, double, float and boolean. Inside those branches, though, the code uses the primitive-specific reflection accessors: `field.setInt`, `setLong`, `setDouble`, `setFloat`, `setBoolean` when filling an object from the cursor, and `field.getInt`, `getLong` and so on when collecting values. Those accessors work only on fields whose declared type is a primitive. On an `Integer` or `Boolean` field they throw IllegalArgumentException, so the boxed half of every condition leads straight to a failure.

The change I want is to switch to the generic `field.set` and `field.get` in those branches. On the read side, `field.set(object, cursor.getInt(columnIndex))` autoboxes the value, and reflection unboxes it again for a primitive field, so one call covers both cases. On the write side, `field.get` returns a boxed value for either kind of field, and I cast it to the wrapper type so that the right `values.put` overload is chosen. Keeping separate primitive and boxed branches would mean twice the code for no gain.

A boxed field can hold null, which a primitive field cannot. For the numeric types the cast result is passed to `put` as is, so a null wrapper becomes a null bound value. That fits if `values` is a ContentValues-style map that accepts nulls, which is probably true but still needs checking. For Boolean I use `Boolean.TRUE.equals(field.get(object))`, so null writes 0 and there is no unboxing NPE, and true and false keep mapping to 1 and 0 to match the nonzero check on read. On the read side, a SQL NULL column still goes through `cursor.getInt` and the other getters, so a boxed field probably ends up with 0 or false rather than null. That behaviour is not part of this change.

Tests should round-trip a model that has both primitive and wrapper fields of each of the five types and check that the values survive. They should also check that a null Integer is written as null and a null Boolean is written as 0, and that existing primitive-only models behave exactly as before.